The UI tests keep several copies of the same view-tree helpers: one for finding a text view by its text, one for clicking the nearest clickable parent, one for listing visible texts. The copies have drifted apart. There should be a single shared version that every detail-screen and start-up test uses, so tests behave the same way.

Right now AppScreens has a public click(View, String) helper. It finds a TextView whose text matches, walks up the parents until it reaches a clickable view, asserts that performClick succeeds, and then idles the main looper. It also has a private find and a public texts helper. AppStartTest has its own private find. That version differs from the other one: it matches only views where isShown() is true, while the AppScreens version matches any view, hidden or not. Because of that mismatch, a click in one test can land on a view that another test's lookup would skip, such as a row inside a parent that is not visible.

I want one shared home for these helpers in the matchlist test code. AppScreens should import texts statically, AppStartTest should import find statically, and TeamDetailsActivityTest and PlayerDetailsActivityTest should call the shared click. I am not keeping thin wrappers in AppScreens, because wrappers would hide the duplication instead of removing it. Once these helpers are gone, AppScreens no longer needs its ViewGroup, TextView, Looper, ArrayList and shadowOf imports. I still need to check which visibility rule the shared find uses. Tapping "Vance, Felix" on the squad page and "Northbridge United" on the info page should still start PlayerDetailsActivity and open PlayerStatsDialog. The existing assertions pin down exactly that behaviour.